The settings fields that drive the bot are named as if this were a game: playerName, level, speed, lives, gridSize. In fact they hold a list of player names, the hunt map and zone, and the idle map and zone. This makes the hunt and idle tasks hard to read and easy to wire wrong. The settings should carry names that say what they mean, with the same behaviour and the same saved values.

HuntTask reads SettingsScreen.level and SettingsScreen.speed in two places. One is the check on whether GameState.mapId and zoneId already match. The other is the moveTo call when the current map is none of constants[1], [6] or [7]. It also splits SettingsScreen.playerName into tokens to match entries in Game.players. So "level" is really the hunt map, "speed" is the hunt zone, and "playerName" is a list of names, plural. IdleTask2 passes lives and gridSize to moveTo, so those two are the idle map and zone. I'm renaming the static fields to playerNames, huntMap, huntZone, idleMap and idleZone. I'm also renaming the matching TextFields and the locals in commandAction. tileSize and mapWidth keep their names for now, because I haven't confirmed what they control.

This is a pure rename. The field order in buildForm stays the same, so the form indices the tests use (text(form, 1, ...), text(form, 6, ...)) still point at the same fields. The stored record layout should be unaffected, but the load/save code needs a look to be sure it isn't keyed by field name. Everything that reads these statics has to change together: HuntTask in all four spots, IdleTask2, SettingsScreen, FormsSettingsTest, and BotStandInTest, which sets lives and gridSize. The tests should check that saved values survive a restart under the new names. A rejected save must leave huntMap unchanged. The idle task must still walk to the map and zone set in its settings.